In the bid section, the status input row and the save button row carry their own ad-hoc item IDs, so the details' click listener cannot tell them apart from other sections' rows by the shared IDs it already recognises. Clicks on these rows should be handled consistently with the rest of the details screen.

BidSectionItemId gives every fixed row of the bid section its own ItemId built from a string, including STATUS_INPUT and SAVE_BUTTON. The click listener for the details probably decides what to do by comparing item IDs against shared constants on ItemId, such as FEATURE_STATUS and ACTION_BUTTON. Because these two rows get private strings, they never match, so a tap on the status row or the save button is not routed the way the equivalent rows elsewhere are. I could teach the listener about the bid section's own IDs, but that spreads section-specific knowledge into a generic handler. Pointing STATUS_INPUT and SAVE_BUTTON at the shared IDs keeps the listener unchanged, and a short comment explains why only these two rows get shared IDs.

The spacer rows keep their own IDs because nothing clicks them. I still need to check that ItemId.FEATURE_STATUS and ACTION_BUTTON exist and that no other row in the same list already uses either of them, since duplicate IDs in one adapter could confuse diffing. A test should check that clicking the bid section's status and save rows reaches the listener's status and action branches.